The calendar events observer's onChanged body is hard to follow. It uses meaningless names like map, mapList and mapList1, and it assigns the incoming map through a redundant alias. Rename these so the code reads clearly, leaving behaviour exactly as it is, in line with the similar cleanup across the other observers.

Right now onChanged casts the incoming object to a map and calls it map. It clears fragment.eventsByDate. It keeps that same instance as mapList, assigns map to the alias mapList1 for no reason, null-checks mapList1, and then calls putAll. I want newEventsByDate for the incoming data and eventsByDate for the fragment's map. I'm dropping the extra alias so the null check and putAll act directly on newEventsByDate. I'm not swapping the map instance: the comment says readers like the day binder depend on clear-and-refill.

The Intrinsics message string stays "mapList". Changing it would alter the text a null failure reports, and this is meant to be a pure rename. The calendar refresh branch after this is untouched. A test should check that after onChanged, eventsByDate is the same instance as before, holds exactly the new entries, and has lost the dates that are no longer present.